Some names in the game code say the wrong thing. The flag that lets the star key add 10 points is called monoSound, though it has nothing to do with sound, and the pulse drawing call is misnamed too. Rename them so they say what they do, with no change in how the game behaves.

In the key handler, when no other action matches, the canvas checks `view.monoSound && lastKey == Canvas.KEY_STAR` and adds 10 to `score`. The menu screen sets that flag only when the trimmed player name equals "MONO", both on load and after saving settings. It is really a score cheat switch, and a reader would assume it controls audio. I'll rename it to `cheatMode` in the field, in both places that set it, and in this check. Where the game screen is painted I'll also call `view.drawPulseArrow(g)` in place of `drawPulseBar`, a name that probably fits what the method draws better. Its declaration on the view class has to be renamed in the same step, or the build breaks.

This is a pure rename, so behaviour must not move. The condition, the +10 bonus and the "MONO" comparison all stay the same. While in the menu screen, I'll also give the vague `byte1` and `hintWidth` better names. `hintWidth` actually holds a line height, so it becomes `labelHeight`. Nothing needs testing beyond building cleanly. I'll also check that the star bonus still works only with that name set.